LiveInfoFragment calls Fragment and view-binding members through short, unclear names: j4 for storing arguments, W1 to read them, D2 as the LiveData owner, k to observe, H for the binding root, and f3 as an override. This makes the class hard to read and review, and hard to check against the AndroidX documentation. The fragment's code should use the standard, readable AndroidX API names, like the other fragments being cleaned up alongside it. Its behaviour should stay the same.

Today newInstance puts the live-info URL into a Bundle and hands it to j4. onViewCreated reads it back through W1 and overwrites liveInfoUrl when the bundle is non-null. The match LiveData is observed with k against D2(). onCreateView returns binding.H(). An override named f3 calls viewModel.onStop(this) before delegating to super. None of these names say what they do. A reader has to infer them from context: a Bundle going in and coming out, an observer owner, a view being returned. The sibling fragments repeat the same pattern, and there the same calls become setArguments, observe(getViewLifecycleOwner(), …), getRoot, getActivity and requireActivity.

I will map each call to its AndroidX counterpart. j4 becomes setArguments and W1 becomes getArguments. k(D2(), …) becomes observe(getViewLifecycleOwner(), …). H() becomes getRoot(), and the f3 override and its super call become onDestroyView. The existing comment says the observer is tied to D2() and that match updates stop with that owner. Using the view lifecycle owner keeps that meaning: updates end when the view goes away, not when the fragment does. The override is the riskiest mapping. If f3 is not really the view-teardown callback, then viewModel.onStop would run at a different point. I need to confirm this against the base class, LiveInfoBaseFragment, and its other subclasses before relying on it. Wrapping the odd names in helper methods would also work, but it would leave two vocabularies in place, so I will rename at the call sites.

A test should check several things. The URL given to newInstance comes back through getArguments in onViewCreated and replaces any earlier setLiveInfoUrl value. applyMatch stops receiving updates after the view is destroyed. viewModel.onStop runs before super.onDestroyView.